Part of the RUDP session code holds leftover timing bookkeeping. Some locals are assigned and never read: `Td`, `TTT`, and in the SACK handler both `Td` and `Cur`. This is dead code. It produces compiler and IDE warnings, and it makes readers wonder whether some timing logic is missing. The code should be cleaned up so it says only what it does, with no change in behaviour.

In the send loop, `Cur` and `Td` are each set from `System.currentTimeMillis()`. On each iteration `Td` takes the previous `Cur` before `Cur` is refreshed. `TTT` is computed as `Cur - Packet.ulLastTS`. Nothing ever reads `Td` or `TTT`. The RTO skip check works out `Cur - Packet.ulLastTS < m_rto` inline. In the SACK processing, `Td` and `Cur` are declared and set from the clock before the ack loop. In the part I touch, neither is read, but I need to confirm nothing later in that method reads `Cur` before I drop it.

I could wire `Td` or `TTT` into something like per-iteration timing or logging. That would be guessing at intent, and the inline expression already covers the only real use. So I am removing them instead. In the send loop, `Cur` stays live because the RTO comparison needs the refreshed value each pass. I can simply initialise it from the clock where it is declared. The same tidy-up fits the service class: `start`/`stop` return `StartImp`/`StopImp` directly, and `ThreadSend` drops its unused `nRet` while still calling `sendTo`. No tests should change. The existing retransmission and SACK tests should keep passing, which pins down that the RTO skipping and ack handling behave the same as before.